In `bestLastLocation()`, the last known fix from the GPS provider is held in a variable called `fastProviderLocation`, and the network fix in `netProviderLocation`. "Fast" is misleading, because GPS is not the quick provider here. The names also do not pair with each other. This makes the comparison logic harder to read and review. I'd like the local names to say plainly which provider each location comes from. The method's behaviour must stay exactly as it is.

Right now `bestLastLocation()` gets two last-known locations, one from `LocationManager.GPS_PROVIDER` and one from `LocationManager.NETWORK_PROVIDER`. They are held in `fastProviderLocation` and `netProviderLocation`, and the network one is the default result. If only the GPS fix exists, it wins. If both exist, the method compares timestamps. GPS wins when it is more than two minutes newer. When it is not significantly older, the method compares accuracy, truncated to int. GPS then wins if its accuracy value is smaller, or if it is newer and no worse. The only real problem is naming. "fast" doesn't describe GPS and reads as if it meant speed. Also, "fast" and "net" don't form a matched pair.

I'm renaming the two locals to `gpsLocation` and `networkLocation` so they map one-to-one onto the provider constants they come from. I'm keeping the scope to that rename. The delta flags such as `isMoreThan2MinNewer` and `isSignificantlyOlder` already describe themselves. Reworking the branch structure or extracting helpers would make this more than a readability change and add risk.

Both variables are method-local and `final`, so nothing outside the method refers to them, and no other file needs updating. The thing to get right is that every use is renamed consistently. That includes the `getTime()` and `getAccuracy()` subtractions, because swapping the operands would flip the sign of both deltas. Any tests of the selection rules should still pass unchanged. Those rules are: null handling on either side, the two-minute window both ways, and the sub-metre accuracy tie.